During sensor programming over Bluetooth, a 70 01 reply with status 04 (vehicle protocol not found) makes the app send a 70 03 query to check for a file. The handler should stop after that query instead of running any further handling for that packet.

In the response handler of ProgrammingActivity, the branch for the status-04 case of the 70 01 reply writes a follow-up packet to activity.connectDevice through BluetoothDeviceManager. That packet asks with 70 03 whether a file exists. The branch then logs with Timber and shows a debug toast. Nothing ends it, so control falls out of the if/else-if chain. Whatever code sits after the chain in this case probably still runs for a packet whose only job was to start the 70 03 query. That could mean a popup, a state change or a second write, and it can race with the 70 03 reply. I haven't traced that trailing code yet, so that needs a look.

The narrowest fix is an early return right after the toast. The write, the log and the toast stay as they are. The success branch for data[7] == 0x01 and its showProPopop call are not touched. I prefer this to restructuring the chain, because the other branches seem to depend on the shared tail. A test should feed a status-04 packet and assert that exactly one write goes out and nothing after the chain fires.